The home screen's group content in ProjectGoalScreen depends on helpers with unclear short names: kp8 for the loading spinner, and yg2, bm4, lm4, hm4, s01, wa1, cm4 and cs3 for the pager and tab callbacks, the Scaffold slots and the restart lambda. Nobody can tell what these do from the call sites, and they are hard to maintain or test. The file should instead refer to readable, documented helpers whose names say what each one does. Behaviour must not change: the same spinner, page count, selection, tab scrolling, pager syncing and recomposition.

ProjectGoalContent wires up the group pager by hand. It remembers a page-count lambda built as yg2(13, state) and rebuilds it when the state changes. It remembers a selection callback bm4(onGroupSelected, selected, 0) and a tab-scroll function lm4(lazyListState, null, 0). It keeps a pager effect hm4(pagerState, selectHandler, scrollToTab, null, 0) that reports page changes. It passes two composable lambdas, s01 and wa1, to the Scaffold's top bar and content slots. At the end it registers cm4 as the restart lambda. Elsewhere in the file, kp8.a draws a 28-unit spinner in the theme's primary color, and cs3(28) is a remembered click handler that captures nothing. None of these names says what the thing does.

I'll keep every call shape exactly as it is and only swap the unclear types for named ones. GroupPageCount returns state.groups.size. GroupSelectAction writes the index into the selected MutableIntState and then forwards it to onGroupSelected. GroupTabScroll animates the LazyListState to the tab's item. GroupPagerSyncEffect collects pagerState.settledPage through snapshotFlow, reports each page with onSelect and scrolls that page's tab into view. ProjectGoalContentRestart calls ProjectGoalContent again with updateChangedFlags(changed or 1) and updateChangedFlags(changed1). The two Scaffold lambdas become ComposableLambda7 and ComposeLambda8, and the no-capture handler becomes NoOpAction(28). Those three classes live outside this file, so I still need to check that they exist under exactly those names; the "Composable" and "Compose" prefixes don't match, which makes a typo easy. The new constructors keep the int kind argument and the null continuation, even though they ignore them. That way these call sites and any others stay put. The alternative, turning the whole screen into idiomatic Kotlin composables, would be a much larger change than I want here.

The spinner needs its own approach. material3's CircularProgressIndicator can't be called from Java under a usable name, so I'll add a Kotlin forwarder, circularProgress in ProgressCalls. It takes the same parameter list with material3's defaults, so Java gets the form with composer, changed and default arguments. The call passes 60 as the default mask. Read as bits, that should cover strokeWidth, trackColor, strokeCap and gapSize, so the 0.0F, 0L, 0 and 0.0F placeholders are ignored and only the modifier and the primary color are used. I want to confirm that bit order against the forwarder's parameter order.

The two rememberComposableLambda results now get explicit casts to Function2 and Function3. That is probably because the Java-facing Scaffold signature wants those function types for the top bar and content slots, and not the ComposableLambda type.

A few edge cases. If state.groups is empty, the pager has zero pages, which matches what the state holds. The tab click helper in the sibling file ignores indices outside state.groups.indices. While a click drives the pager it sets pagerSynced to true and resets it in a finally block, so an interrupted scroll can't leave it stuck. The effect's doc says it applies only while no tab click is driving the pager; the condition that checks pagerSynced sits in code I'm not touching, so it should keep working. The remember keys stay the same: stateChanged for the page count, the selected and dirty bits for selection, and lazyListState for scrolling.

Tests should check that the page count equals the group count, including zero. They should check that selection updates the MutableIntState before calling onGroupSelected, and that a settled page triggers onSelect and a tab scroll to the same index. The restart lambda should set the force bit. The spinner should still render at 28 units in the primary color with material3's default stroke and track.